The shopping cart list draws its row dividers with a project-specific decoration class, and several other list screens do the same. We want the cart to use the standard AndroidX RecyclerView divider instead, so that one less custom class needs maintaining and dividers look and behave the same as elsewhere. The cart rows should still be separated as they are today.

When the cart data loads, `MyShopCartActivity` builds a `ShopCartAdapter`, sets a `WrapContentLinearLayoutManager` with `LinearLayoutManager.VERTICAL`, and adds `ListDividerDecoration(MyShopCartActivity.this, 1)`. The custom decoration takes a bare int for orientation. The AndroidX `DividerItemDecoration` has the same kind of constructor, taking a context and an orientation. Its `VERTICAL` constant is 1, the same value the cart passes now. So I can swap in `DividerItemDecoration(MyShopCartActivity.this, DividerItemDecoration.VERTICAL)` and keep the same orientation. Using the named constant also fits the vertical layout manager, which makes the call read correctly. I will drop the `unnamed.ListDividerDecoration` import and add the AndroidX one.

The other list activities move to the AndroidX divider at the same time. Those that passed 0 map to `HORIZONTAL`. Once nothing references `ListDividerDecoration`, it can probably be deleted, but the remaining callers still need checking first. The decoration is still added inside the load callback as before; I am not changing when it is added. A check should confirm that the cart shows a single divider line between rows in the vertical list, and that the total-price calculation that runs afterward is unaffected.